Reading object characteristics by knowledge base through a config session only works if the same command object has already handled a configId request. Called on its own, for example straight after createSession, the knowledge-base lookup has no manager to load the KB with, so it fails instead of returning a result. It should work independently. It should return nothing for a KB whose characteristics refer to no table, and report an error naming the KB when the KB cannot be found.

In GetObjectCstics the kboMgr field is assigned only by the configId overload, and its own comment says so. The knowledge-base overload calls kboMgr.findOrLoadKnowledgeBase without setting the field, so on a fresh object it hits a null field, or it reuses a manager left behind by an unrelated earlier call. The fix is to have the knowledge-base overload create its own KBOManager from configSessionManager.getConfigSession() just before the lookup, and to update the field's comment to match. I considered reusing a leftover manager when one exists, but that keeps the hidden ordering dependency and ties the KB lookup to whichever config ran last. A fresh manager per call is simpler and behaves the same every time, though it probably costs a little extra work on each call.

The test should go through the session API exactly as a user would. It creates a local session with ConfigSessionLocalImpl and calls getObjectCstics for RF_ROOT_KB with no prior configId call. That KB loads but none of its characteristics refers to a table, so the result should be null. It should also cover a KB that does not exist, NO_SUCH_KB, and expect an IpcCommandException whose message contains the KB name. This checks that a missing KB is reported as a proper error naming the KB, not a null failure.